Three realm lookups in AAARealmInformation misbehave. Calling getActiveDirectoryDomains more than once returns the same domain names several times. getCurrentDC only finds a realm if the caller passes it already trimmed and lowercased. addRemoteRealm rejects an empty string but accepts a whitespace-only realm. Each call should report what DNS returns at that moment, realm names should be matched the same way they are stored, and blank realms should be rejected.

Today activeDirectoryDomains is a static Vector that is never cleared. Each call to getActiveDirectoryDomains appends every ADDN value DNS returns, so a second call duplicates them. The fix is to clear the vector just before walking the DNS values, so each call refills it from that lookup. I considered checking contains before each add, but that would still keep realms that DNS no longer returns. getCurrentDC looks up domainControllers with the realm exactly as given, while the stored keys are, by the existing comment, lowercase. It should apply trim and toLowerCase, which probably matches how the keys are built elsewhere; that still needs a look. In addRemoteRealm the empty check should test the trimmed realm, so whitespace-only input gets error code 8 like the empty string. The null check before it stays as it is.

In RealmTest, I'll call getActiveDirectoryDomains twice and assert the second result has exactly two entries. I'll call getCurrentDC with the LOCAL_REALM config value rather than a hard-coded lowercase name. I'll add a "   " case expecting error 8, and check that getRemoteHostRealm never contains an empty string.